MainPresenter calls its MainModel through a nullable mModel using wrappers like `mModel?.apply { this.registerLocation() }`. This is noisy and unidiomatic Kotlin, and it hides that these are plain single calls. The calls should read cleanly without any change in behaviour.

Today the presenter wraps each single call on the nullable mModel in a scope function: registerLocation in onAttachMvpView, unregisterLocation in onDetachMvpView, and stopLocation in the onWeatherFail callback. The apply block adds nothing here. The call already runs only when mModel is non-null, and the block's return value, mModel itself, is thrown away. A plain safe call, such as mModel?.registerLocation(), does the same thing with less noise. I prefer it to swapping in let or an explicit null check, since those would be just as wordy.

Null handling stays the same. When mModel is null, for example if activity was null on attach or after detach has cleared it, the call is skipped exactly as before. The order is also unchanged: unregisterLocation still runs before mModel and activity are set to null. Other call sites probably use the same pattern and deserve a look. No new test is needed beyond making sure the existing attach, detach and weather-failure behaviour still holds.